The tests still sign in and out through `sessionManager.accountApi`, but the session manager now exposes that work through its authentication data service. The test suites should log in and log out through the new entry point so they keep compiling and stay consistent with the app.

The download test for a bought movie starts the host, then logs in with `app.sessionManager.accountApi.login`, passing the backend's login, password, the red account type string and null, inside `runBlocking`. After that it opens the FipActivity for "movie-2". The session manager now offers `authenticationDataService` for this, with what is probably the same `login` signature. So the fix here is a straight rename of the receiver, with the arguments left as they are. I do not want an adapter that keeps `accountApi` alive just for tests, since that would let the two paths drift apart.

The same rename has to go through every test that signs in or out. That covers the theme, radio, catalog subscribe, main activity, favourites, store, packs, playback, playback error and trailer tests, including the `logout(false, false)` teardowns. The existing download-and-offline-playback assertions stay as they are, and they should still pass once login goes through the new service.